ParentCreationExtrasProducer imports CreationExtras under the alias b_2. That name says nothing about the type, and readers have to look up the import to follow the class. The type should appear under its own name so the producer is readable and matches the rest of the codebase.

ParentCreationExtrasProducer implements a function type that returns CreationExtras. It keeps a nullable extrasProducer that is always null. When that producer is absent or gives back null, it falls back to the host activity's defaultViewModelCreationExtras. Every mention of the type goes through the b_2 alias, in the supertype, the field and the return type of invoke. The alias adds nothing, and the same name b_2 is used for unrelated types elsewhere, such as SerializedName in the profile models. That makes it misleading. Nothing in this file clashes with the plain name, so importing CreationExtras directly is enough, and no other alias is needed.

The behaviour stays the same. Only how the type is spelled changes, so I expect no test change here beyond the code still compiling. The fallback order of extrasProducer before the activity's extras is kept as it is. I'm making the same cleanup in the sibling producers and in the Gson models that use b_2.